The board test looks up the "Siren" row twice: once to check its text colour and again to check where its image sits. The test should find the row once and run both checks on it. That makes it clearer and removes a redundant view search.

In this test, row(board, "Siren") is called inline inside the assertEquals for Color.RED on the icon_text TextView. On the next line it is called again and stored in a local, cell. That local is then used to find icon_image and to check that the image is horizontally centred in the cell, within a 2f tolerance. Both calls ask for the same row, so the first one repeats a lookup the second already does. It also splits the Siren checks across two different references.

I will move the colour assertion below the cell declaration and have it read icon_text from cell. The "Cannon" GRAY check keeps its inline row call because it is used only once, so a local would add nothing. The assertion itself does not change: same colour, same view id, same row. The test should therefore keep pinning the red text and the centring exactly as it does now. No other code needs to change.